Several views and view holders wrap their pre-draw listeners in a helper with an unclear name, `a_2`, that sits under the platform's `android.view` package instead of the app's own packages. The check helper used for card modes has a generic name. Both should move to clearly named helpers inside the app's namespace, so readers know where they come from and behaviour stays the same.

In RecommendTextView, when the refresh header is not a PaperClassicsHeader, the code registers a pre-draw listener wrapped in `android.view.a_2`, taking the view and an inner OnPreDrawListener. The same wrapper appears in other holders, such as SubjectDetailViewHolder, BannerTopTitleViewHolder, BigBannerTopTitleViewHolder, the bottom view holders and VideoEnterTransition. Its name tells a reader nothing, and its package suggests it is framework code. I'm replacing every use with `cn.daltefen.paper.lib.display.LineCountListener`, using the same (view, delegate) constructor. I keep the wrapper and don't register the inner listener directly, because whatever the wrapper adds around the delegate should probably survive. Any lifetime or removal handling in it still needs a look before I'd drop it. In this file I keep the fully qualified name at the call site, as the existing line does.

The size count uses `CheckUtils.isFive(object.getCardMode())` to skip some entries. That becomes `PaperCheckUtils.isFive`, with the same negation and the same zero result for a null container or list. The comment I'm changing with it must name the new class. Other callers of CheckUtils and a_2 across the project probably need the same swap, and the old class should only go once nothing refers to it. A test should confirm the count is unchanged for a mixed card list and for null input, and that the delegate's onPreDraw still fires when the header is a different type.